Customer profile edits have no clean way to reach the cached customer. A stored Customer's name, email, date of birth and fbucks secret code are fixed once the object exists. Profile editing needs to change these on the existing object, the same way token, syncWithNet and countryId can already be changed.

Customer is a data class backed by a Room-style entity with id as @PrimaryKey. Most fields are val. Only token, syncWithNet and countryId are var. To change the name, email, date of birth or fbucks secret code, code has to rebuild the object, probably with copy() across this long constructor, or leave the cached entity stale. I'm making name, dateOfBirth, email and fbucksSecretcode var so the profile flow can set them on the existing instance. This follows the pattern already used for token. I'm not switching callers to copy(), because the class already mixes mutable fields in. The catch is that a data class's equals and hashCode include var properties, so a mutated Customer held in a set or map key, or compared against an earlier snapshot, will behave differently.

The callers that assign these fields live elsewhere and still need to be written or checked. The persistence path also needs a look, so that a mutated customer is actually saved again. Alongside this, AuthCodeViewModel moves its subscribeOn calls to Schedulers.io() and makes startTimer public, probably so it can be driven from outside or from tests. A test should set each newly mutable field on a stored customer, save it, reload it, and check that the new values come back while id and the other fields are unchanged.